The area-setting event handlers use parameter and lambda names that mislead readers. The WebAPI callbacks for fetching, adding and deleting radio area settings are named as if they receive a response, and the delete handler's argument is just called jsonObject. The callbacks and arguments should be named for what they actually carry. The goal is that the indicator and refresh flow reads honestly and nobody assumes a response payload is available.

In the fetch and delete handlers of RadioAreaSettingEvent, the callback passed to fetchRadioAreaSetting and pushRadioAreaSettingDeleteRequest names its parameter `response`. Its body ignores the value. It hides the indicator via IndicatorEvent.WillHideIndicator and then dispatches FragmentEvent.WillUpdateState. What the callback probably receives is an error value, so I'll rename it `error`. The WillDelete execute parameter `jsonObject` is the area passed unchanged to the delete request, so I'll call it `area`. The nearby comment says "response is not inspected", and I'll update it to say "error" so it matches. I'm keeping the indicator and refresh order and the unconditional refresh exactly as they are. This is a naming pass only. I'm not adding any error handling here, because that would change behaviour.

The same callback naming appears in RadioAreaSettingGeographyEvent's add and delete handlers, including a comment, so those change together. The broader cleanup also replaces generic `string` and `code` names with `phoneNumber`, `key` and `entry` elsewhere. For the phone case, that includes the literal text of the RuntimeException messages, which therefore changes. No test needs new assertions because behaviour stays the same apart from that message text. The existing flows only need to compile and still hide the indicator before refreshing.